Building a SettingsRow from a CategoryResponse depends on a separate sortFields.toSortFields() conversion helper. The sort-field entries should be built right where the row is created, keeping only server fields that match a known sort key, so the conversion is self-contained and predictable.

Right now toCategory hands r.sortFields to a toSortFields() extension that lives somewhere else. I want that mapping done inline in the companion factory. For each incoming field f, I look up SortField.Key.entries for the key whose value equals f.field, and wrap it as SortFieldEntry(key, f.default). mapNotNull drops fields with no matching key, so an unexpected sort name from the server is skipped instead of breaking the row. This needs an import of SortField. Id, title, the image fallback from largeImage to smallImage, showFilter and the subCategories.isNotEmpty() flag all stay as they are.

There are edge cases. An empty sortFields list gives an empty list. If two server fields map to the same key, both entries survive. Once nothing else uses toSortFields, it can probably go, but its callers still need a look. A test should pin down matching by value, dropping of unknown fields, that order is kept and that default is carried through.